Several provider methods in the DI modules have names that don't match what they return. provideApiService returns AuthSession.AuthTokens, and provideHttpClient returns a ViewPump. Other method names point at login forms or loading dialogs when the method returns an ApolloProvider. Rename these methods to say what they provide, so that readers and callers are not misled.

Right now AppModule.provideApiService takes an app name, a GraphQL access token and a PreferenceStore. It builds AuthSession.AuthTokens, reading the refresh and access tokens from the store when the object is built. The factory's provide method wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name suggests an API service, which is wrong. The same mismatch shows up in provideHttpClient (it returns a ViewPump), provideLoginFormFactory and createLoadingDialog (both return ApolloProvider). I'm renaming them to provideAuthTokens, provideViewPump, provideApolloProvider and createApolloProvider. Renaming the methods is enough. It keeps behaviour identical and touches only what is misleading. The factory class names themselves are left as they are.

Every call site has to follow the rename. Here that means the factory's provide call and the comments that name the method. Javadoc and local variable names in the sibling factories need the same treatment. Other callers elsewhere in the project still need a look. There is an oddity I'm leaving alone: proxyProvide passes name.get() for both string arguments, so the token comes from the name provider. A test should check that provide still returns the tokens built from the store and still throws on null.